Our Robolectric UI tests press buttons with `performClick()` on the view objects they hold. That call runs the click listener even when no user could reach the view: it may be hidden, disabled, detached, or left over from a screen that has since been recreated. The tests can therefore pass while the real screen is broken or no longer shown.

Taps in the lock, settings and language tests should act like a user's finger. A tap should only go through when the view is really on screen and can take the touch, and it should fail clearly otherwise.

Today every flow in this test class relies on a direct `performClick()` on a view held through a binding or found by id. That covers the settings password row, the fallback layout on the lock screen, the security-question button, and the auto-lock row and its delay options. The shared steps do the same: `tapKeys` finds a clickable `TextView` by its digit, and `setLockFromSettings` clicks the chosen card and the question button. `performClick()` only calls the listener. It never asks whether the view is attached, shown, enabled, or under the point a finger would land on. So these tests prove that a listener exists, not that a user could trigger it.

The theme test in the settings suite shows the risk. Picking dark mode recreates the activity. Yet the old `binding.settingsFeedback` would probably still accept `performClick()` and start something, even though that settings screen is no longer the one displayed. A test like that stays green for the wrong reason.

I want one helper, `AppLaunch.tap(view)`, that sits beside `AppLaunch.idle()` and `visibleTexts`. It should refuse with a clear failure when the view cannot be touched. When it can, it should deliver the tap the way the framework would, by sending a down and up at the view's centre through its own root, so that hit-testing and enabled state matter. I could instead add `isShown` asserts before each `performClick()`, or bring in Espresso. The asserts would be easy to forget and clutter every call site. Espresso adds weight and its own idling model on top of the `idle()` calls these tests already rely on. A single helper keeps each call a one-word swap and puts the rules in one place.

There are edge cases to handle:
- Bottom sheets such as `AutoLockBottomFragment` and `ThemesFragment` live in their own dialog window, so the tap has to work from the view's own root, not the activity's decor view.
- `oneMinCheckBox` is a check box, and a real tap must still toggle it and fire its listener as before.
- The language row is found by walking up to the parent that has click listeners, and it sits in a RecyclerView after `scrollToPosition`. The existing `idle()` before the pick has to leave it laid out and visible.
- The lock keypad digits and the fallback layout are inside a fragment in another activity started by Robolectric. They must be attached and shown once `lockScreen` returns.

Beyond this class, the same swap belongs in `LockSteps`, `LanguageTest` and `SettingsFragmentTest`, and probably in other suites that still call `performClick()`. The theme test has to change in substance, not only in the call. After night mode recreates the activity, it has to reach the settings fragment through `SettingsScreen.host(controller.get())` and its primary navigation fragment, and tap that fragment's feedback row. Tapping the stale binding should now fail, and that failure is what I want the helper to catch.

The tests then need to pin down two things. Every existing flow still passes with real taps: the wrong code gives "try again", the security answer is matched, and the auto-lock delay is stored and shown. And a tap on a view that is no longer on screen, like the pre-recreation settings row, fails loudly instead of quietly running a listener.